Several screens build a list with `new ArrayList<>()` and then overwrite it on the next line with the list a fetch method returns. The readers and static analysis are left with dead stores and redundant temporaries. I want these places tidied up so the code reads plainly, with identical runtime behaviour.

In ReadyFragment the background load declares `all_allLiveStatusTablelist`, assigns a fresh empty ArrayList, and then replaces it with `kotItem.getConfPreReadyItem(4)`. The empty list is never read, so it is a dead allocation and a dead store. PreparingFragment (status 3) and confirmation_fragment (status 2) repeat the same pattern. So do the KOT loaders in KithchenDisplayActivity and BumpOrderActivity, plus a few one-use temporaries such as the view holders, `status_response` and an unused `id`. I'll declare and assign in one statement. I'll keep the existing comment about status 4 matching what PreparingFragment writes.

I won't add a defensive empty-list fallback. That would change behaviour, and the current code does no such fallback either. If `getConfPreReadyItem` can return null, the adapter already received that value before, so nothing shifts. A test only needs to pin down that ReadyFragment still lists the items with status 4 and that the adapter gets exactly the returned list.